The Schematron validator filter has three problems. It can miss failures whose report starts with "Assertion fails". It leaves the schema reader open after each validation. It prints unexpected errors and then keeps going. Failures should always be caught, resources released, and errors passed on to the caller.

Right now the filter validates each subdocument against schematronSS and checks the report with `indexOf("Assertion fails") > 0`. If the phrase sits at position 0, the result is 0, so a report that begins with the failure text is treated as valid. The test should be `>= 0`. The reader behind schematronSS is never closed, so one may leak per subdocument. I'll wrap the validate call in try/finally and close `schematronSS.getReader()` in the finally block. That way the reader is released even when validate throws. The general `catch (Exception e)` only calls printStackTrace, so processing continues as if nothing went wrong.

I'll wrap those exceptions in a SAXException and rethrow, which matches the SAXException the block already rethrows. Callers then see the real failure. Tests should cover a report that starts with "Assertion fails" being flagged invalid, the reader being closed when validate throws, and a non-SAX error reaching the caller as a SAXException.